The sign-init task still uses the old request and task API. It builds each ServerRequest from serverUrl, context and requestTag, calls execute, reads the device id through getInfo(), and overrides onError on its callback. Other tasks are moving to one convention: requests built from the activity, appId and userId and sent with send, device data read from the account config, and failures reported through onFailure. This task needs to follow that convention so it keeps compiling against the shared base classes. Its loading behaviour must stay exactly as it is now.

Right now loadSignData fetches contract info only when signInfo is null. It fetches sign methods only when they are missing and there are no channels. It always initialises the order, passing true and the current signType. Each of these calls builds a ServerRequest from serverUrl, context and requestTag, calls execute, and takes deviceId from reqCtx.getInfo(). The failure callback overrides onError and passes on whatever signInfo and signMethods were loaded, so either may be null.

The shared request layer and the TaskCallback interface are being reshaped across the task package. The sibling tasks SignDataTask, OrderInitTask, ReportTask, LoginInfoTask, IdNumberCheckTask and PasswordVerifyTask now construct ServerRequest with activity, appId and userId, call send, and read device data from getAccountConfig(), and IdNumberCheckTask's callback overrides onFailure. This task has to make the same mechanical substitution. I will not add a wrapper that keeps the old signature, because the siblings use the new form directly and a second path would split the code. I am not touching the branching conditions, the order of the requests, or the arguments passed to the request objects. OrderInitRequest still receives context as its first argument, and context still has to exist as a field.

It is worth checking that activity, appId and userId are really available on TokenRequiredTask, and that none of the removed names are still used anywhere in the package. A test should pin down three things. Supplied signInfo and signMethods are not refetched. Sign methods are fetched only when there are no channels. The order request always goes out with true and the current signType. Finally, a ServerException should reach onFailure with any partially loaded values intact.